The constructor that builds the vehicle update request names its second parameter WVMId, and the doc comment does too. Nothing says what that means. It is really the vehicle's id in the path. The name should say so, to match the clearer names going in elsewhere in the invoke items.

Right now UpdateVehicleModelInvokeItem takes a userId, a WVMId and an UpdateVehicleModel. It formats the second value into the {1} slot of "api/User/{0}/Vehicles/{1}/UpdateInfo". The Javadoc says the vehicle is chosen by userId and WVMId. The abbreviation is unclear, and a caller has to read the URL template to learn that it is the vehicle id. I rename the parameter to vehicleId and fix the comment to match. The URL template, the argument order and the JSON body stay as they are, so the request does not change.

This is a parameter name only, so callers using positional arguments need no edits. It fits the sweep renaming vague names such as serial, modeString, obj2 and data1 in the other invoke items. There is nothing to branch on here. A test could check that the relative URL for a given userId and vehicleId is still "api/User/<userId>/Vehicles/<vehicleId>/UpdateInfo".